AlreadyHavePassCodeActivity builds its alert dialogs with a bare numeric theme argument, 4, which tells a reader nothing about what look is intended. The same magic numbers show up across the app's dialogs and layout code. The dialogs should keep their current appearance, with the intent readable in the code.

Two AlertDialog.Builder calls in this activity pass the literal 4 as the theme. One is the reusable dialog created with an empty message. The other is builderSuccess in responseHandler. The framework defines 4 as AlertDialog.THEME_DEVICE_DEFAULT_DARK, so using that named constant keeps the rendering identical and states the intent. I'm not switching to a style resource such as android.R.style, even though the two-argument constructor would accept one. That would change what the theme argument means and could change the look, and this is meant to be a readability fix only.

The same cleanup goes through the other screens. ProgressDialog and AlertDialog.Builder calls using 4 get the named theme constant. RelativeLayout rules passing -1 get RelativeLayout.TRUE. The getSharedPreferences mode 0 becomes MODE_PRIVATE, and (float) 0.01 becomes 0.01f. No behaviour should change, so the only check is that each dialog still shows the dark device-default theme.